When the app under test fetches from the local test server, the simulated clock keeps advancing while the fetch is still in flight. Responses therefore land at an unpredictable simulated time, and runs become flaky or timing-dependent. A fetch against the local server should complete within one step of the clock, so that runs stay deterministic.

Right now `open` serves the resources, launches main_2 and runs a loop over `millis` in 100 ms steps. Each step calls `tick()`, idles the main looper by 100 ms, then calls `tick()` again. Nothing in that loop waits for background network work. A fetch running on a real thread races against the simulated clock. Depending on host speed, its callback lands after one step or after many, and time-sensitive assertions drift.

I'll add a static helper that runs at the top of each step. It polls `Thread.getAllStackTraces()` for any thread named "retrofit" in the RUNNABLE state and sleeps 5 ms between checks. It returns once none is busy, or after a 5 s real-time cap so a stuck request can't hang the test. Checking RUNNABLE, and not liveness, matters: pooled threads that are idle and parked in WAITING must not count as busy. Matching on the thread name assumes the fetch threads really are called exactly "retrofit", which I should confirm. A test should show that a fetch started in one step delivers its result by the next step.